The label placement code sizes each label group from the view's render style dimensions. That is the wrong source: the view's width and height should come from its view-to-world (XYZ) transformation, matching how the rest of the codebase now reads view geometry. Label bounds should follow the actual view extent.

In LabelPlacementManager, the label group's bounds are set to a Rectangle at origin whose width and height come from view.getRenderStyle(). This happens in two places: when an existing config's view is refreshed, and when a new group is built before addSourceLabels runs. Elsewhere, code that needs view width, height, scale or projection is moving to getViewXYZWorldTransformation(). StyledModel, ShaderProgram and LayerQueries all read their extent or scale from that object. So the render style is no longer the place these dimensions should come from, and leaving it here keeps the label bounds tied to a stale source.

The fix is to take getWidth() and getHeight() from view.getViewXYZWorldTransformation() at both call sites, keeping the Rectangle origin at 0,0. I won't add a shared helper, since it's only two lines. A test should check that after a resize, a new group and a refreshed group both report bounds equal to the transformation's width and height.